Across the app, Toast durations are passed as raw integers (0 and 1), the dial intent uses a hard-coded action string, and the refresh-list checks compare against a bare 2. Readers must know the framework's internal values to understand these calls, and some spots even carry comments explaining that 0 means short and 1 means long. I want these call sites in ModifyListActivity and the related screens to read clearly using the platform's named values, with no change in behaviour. Magic numbers here invite mistakes when someone edits or copies the code.

In ModifyListActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-reason check in the send button handler, the network failure message, and both the approve and reject branches of onSuccess. The dial button builds its intent with setAction("android.intent.action.DIAL"). All of this works today, because 0 is the value of Toast.LENGTH_SHORT and that string is the value of Intent.ACTION_DIAL. The problem is readability only: the meaning hides behind literals. Elsewhere, Revise and RequestListActivity carry comments that spell out "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG", and that tells me the literals already trip up readers.

My plan is to swap each literal for the framework constant whose value it already holds. Toast.LENGTH_SHORT replaces 0 and Intent.ACTION_DIAL replaces the action string. That keeps behaviour byte-for-byte the same. I'm not introducing wrapper helpers like a showShortToast method. That would be a larger refactor than this cleanup needs, and it would hide the standard API. In this file, no message text, SMS content, server URL, or control flow should change. The same sweep has to cover the sibling files: Revise, ManageListActivity, ManageView, ModifyView and RequestListActivity. Once the constants speak for themselves, the explanatory comments can go. In ModifyView and ManageView, the comparison of getmCurrentState() against 2 should use RefreshListView.STATE_REFRESHING. I need to confirm that this constant exists on RefreshListView, is accessible, and equals 2.

Edge cases are minimal, since the constants are compile-time values. The one thing to watch is the single LENGTH_LONG case in RequestListActivity, where the literal was 1, so it must not become LENGTH_SHORT. A test, or a careful manual check, should pin down three things. Each toast still shows with the same duration. Dial still opens the dialer with the tel: URI. Item clicks are still ignored while the list is refreshing.